The InMobi interstitial adapter, along with the other network adapters, still carries awkward names left over from earlier work. The request type is called AdRequest2 throughout. The listener field has a numbered name, listener2. The show method copies the ad into a local variable for no reason. These names make the adapters harder to read and to keep consistent with each other. I want the adapters to use the plain request type name and a descriptive listener name, and show() to be simplified. Load, show and listener behaviour must stay exactly the same.

Right now InMobiInterstitialAd keeps an InMobiAdListener in a field called listener2. It creates that listener in the constructor and passes it to the InMobiInterstitial. In loadAd it hands the current emitter to the listener and then calls ad.load(). Everything typed on the request result uses AdRequest2: the Observable returned by load, the emitters in fetchAd and loadAd, and the emitter field and setter inside the listener. The show method checks isReady() and then calls show() through a local copy of ad, and that copy adds nothing.

The project-wide rename from AdRequest2 to AdRequest is the main reason for this work. load overrides a method on NetworkAd, so every adapter has to move to the new name together or the build breaks. The Facebook, Amazon, Chartboost and MoPub adapters get the same treatment, and MoPub also renames listener3. Presumably the type itself, NetworkAd's abstract signature and emitResult change in files I still need to check. I rename listener2 to adListener instead of something InMobi-specific, so the field matches MoPub's and reads the same across adapters. I could keep the local variable in show() for symmetry with the other adapters, but Facebook drops it as well, so calling ad.show() directly is the consistent choice.

Behaviour should not shift. The listener is still created once and shared. setEmitter still runs before ad.load(), so callbacks answer the latest request and a newer request still replaces an older emitter. The show guard on isReady() stays. Since the field is private and only used in this class, nothing outside it is affected by that rename. Any other code that names AdRequest2, such as callers that subscribe to load, probably needs updating too and is worth a search.

A test should confirm that load still emits true right away when the ad is already ready. It should also check that a synchronous throw from ad.load() still produces a failure carrying the exception message, and that show() only calls the SDK when isReady() is true. Mostly the compiler pins this down. A successful build across all adapters is the real check that the signatures line up.